On Android 6.0 through 8.0 the welcome screen's connection button goes straight to the device scan even when GPS is off, so a BLE scan finds nothing and the user gets no hint why. The GPS prompt should appear from Android 6.0 onward, not only from 8.1. Coming back from location settings with GPS on should open the scan dialog once, never a second copy.

Today PlaceholderFragment.activeGPS only checks the GPS provider when SDK_INT is O_MR1 or higher. Below that it opens the scan dialog straight away. From Marshmallow on, BLE scan results depend on location, so on API 23 to 26 users scan blind. The fix is to lower the bound to M. A related problem is in onPostResume: the mShowScanDialog branch and the !firstTime branch are independent, so one resume can run both. Even without that, a resume while a scan dialog is already up would show another DeviceScanFragment. I'll make them an if/else and have the second branch also require that no fragment tagged F_SCAN exists. I'll also update the comment there and the javadoc on activeGPS.

In the WelcomeActivityTest case for GPS off, I'll keep the existing assertion: clicking the connection button shows the support AlertDialog and no scan. Then I'll reset ShadowDialog, force Build.VERSION.SDK_INT to O with ReflectionHelpers, and click again. The dialog must still appear and the scan must stay null, which pins down the API 23+ behaviour below O_MR1. I'll restore SDK_INT in a finally block so the override doesn't leak into other tests.